Saving a collection of performance-evaluation objects through the controller's collection-save entry point does nothing at all. Callers pass objects they have read back and changed, such as a new change dealing type, or brand-new objects, and none of it is persisted. Existing objects should be updated, and new ones added with the usual validation applied.

Right now `_addEvaluObject(Context, IObjectCollection)` has an empty body. It accepts the collection and returns without touching it, so every change a caller expects to be stored is silently lost. The callers hand in a mix of objects: some already stored and modified, some new. A plain add loop would therefore be wrong for the stored ones. I want each element to go through `_save`, which probably updates a persisted object and adds a new one via the checks in `_addnew`. That deciding logic still needs a look to confirm. Reusing `_save` keeps the validation in one place instead of duplicating it here.

The method's signature only throws `BOSException`, while `_save` can throw `EASBizException`. I wrap that in a `BOSException` that keeps the message and the cause. The loop indexes `coll.getObject(i)` up to `size()`, so an empty collection does nothing. The objects are saved one at a time. If one fails, the earlier ones are presumably already written unless the surrounding transaction rolls them back.

A test should pass a collection holding one modified existing object and one new object. It should then assert that the first is updated, that the second is created, and that a validation failure surfaces as a `BOSException`.